The adapter's view holders cast every `findViewById` result to TextView, ImageView, LinearLayout or View. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In ContactExpendAdapter, the two holder classes bind their fields in `initView()` by casting `itemView.findViewById(...)`. The description holder casts `descView` to TextView. The header holder casts `titleView`, `openView`, `tvStatus`, `linearLayout` and `view`, and the cast to View is plainly pointless. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them keeps the same types and the same runtime checks at assignment. The same cleanup is happening elsewhere, for example in the Kotlin tab screens where `getTitleView(0)` is used directly without an `as TextView`.

The odd fully qualified `com.garnevia.smanager.R.id.tvStatus` stays as it is. It is unclear why it differs from the other ids, and changing it is outside this cleanup. Behaviour should be unchanged. A build, plus a quick check that the sections expand and show their status, is enough to confirm that.